The JS bridge handler no longer matches the rest of the app. Its message handlers still refer to helpers, model fields, counters, reward setters and view members by older names. The classes they touch (the record store, the quote builder's package and factory, the idiom and jielong question models, the game data, the update card) now use more descriptive names, so the handler does not build. It should compile against those names. Every server entry must still land in the same slot, be logged under the same table and key, and show the same popup text.

Right now the handler parses each bridge event and writes the values into shared state. It stores them on `MainActivity.gameData` and on the question objects held by the `chengyu` and `chengyujielong` activities. It mirrors them into the record store through `MainActivity.statsLogger` and builds "+N 黄金豆" popup strings with `QuoteBuilder`. All of these calls use the older names: `record`, `builderOf`, `question.id`/`text`/`option1..10`, `question.item1..16`, `setLingqu305` and the like, `chengyuTimes`, `jielongCount`, `setYaoyiyaoCount`, and `updateContainer`. The surrounding classes now use other names. `chengyujielong` holds its puzzle in a field called `puzzle` with `rowChar*` members. The record store's read side goes through `queryRecords`, and the jielong counter is `chengyujielongCount`. So the handler is the piece left behind.

I'm renaming references only, not changing behaviour. I could add thin aliases on the models, for example keep `record` forwarding to `updateField`, or keep `item8` next to `answer`. That would leave two names for one value in classes that other screens already read by the new name, and the next reader would have to work out which one is live. Renaming at the call sites keeps one vocabulary across the project.

The jielong layout needs the most care, because the old names were positional and the new ones are semantic. Index 0 goes to `rowChar1` and indices 1 to 3 go to `rowChar2..4`. Indices 4 to 7 go to `columnChar1..4`. Index 8 goes to `answer`, indices 9 to 16 go to `option1..8`, and index 17 stays `jielongState`. The t5 keys n1 to n17 must follow the same order as before. The hint flow used to send `item8` as "daan", and it must now send `answer`, which holds the same index-8 value. For the idiom question, index 0 goes to `picUrl`, index 1 to `info`, and `answer` is still index 2. The ten shuffled entries go to `word1..10` in list order, and the t2 keys n1 to n13 keep their sequence. The t1 login mapping (arg7 to n1, then arg0..arg6 to n2..n8) and t1.n9 for the chengyu state only change the method name.

The reward setters are the other spot where I could slip. The eight entries map in order to `setJinbiReward1..4`, then `setJinbi1..4`. The local variables (`val305`, `val715` and so on) keep their old numeric hints, and I'll leave them alone. The yaoyiyao reply now calls `setYaoqianshuCount`, but the state string still goes to `yaoyiyaoState` unchanged. The update card toggles `updateTipLayout` instead of `updateContainer`. Its title, content and "立即更新" text are set as before.

The import moves to `app.util.QuoteBuilder`, and its factory is `newBuilder`. The three popup sites produce the same "+" … " 黄金豆" text. One of them still reads `gameData.bushuReward` when the Runnable runs. Some comments still use the older words, such as the jielongCount note and "option1..option10" in the chengyu block. The "0 id" layout note is also stale now that index 0 is `rowChar1`, so those comments probably need a look afterwards. Other callers of the old names elsewhere in the project, if any remain, also need checking.

A test should feed each event a fixed JSON array and check three things. The relevant model fields must hold the entries at the indices above. The record store must receive the same table, key and value triples as before. The popup and hint intents must carry "+N 黄金豆" and the index-8 answer under "daan".